The favourites database helper has two problems. Listing, checking, adding or deleting favourites can leave database cursors open, which leaks resources and triggers close-guard warnings. Once its connections have been closed, calling init again does not bring the database back, so later favourite operations fail. Both should work cleanly, and tests should hold them in place.

The MyGreenDao singleton is opened by NyApplication.onCreate and serves hasCollection, addCollection, getMyCollection and deleteCollection. Some of these paths probably query without closing their cursors. Robolectric's close guard records that as an error. Separately, after closeConnections, a call to init probably returns early because it still sees the old instance or helper as set, so it never reopens. The fix is to close every cursor in a finally block or with try-with-resources, and to have closeConnections clear whatever state init checks. That is better than having the callers reopen the database themselves, because then the singleton stays the only owner of its lifecycle.

For tests, I reset ShadowCloseGuard once the DAO has been obtained and assert zero errors after a full add, list and delete cycle, so any leaked cursor shows up. A second test closes the connections, calls init with the Robolectric application, then adds news 9 and expects hasCollection to be true. Other test files that touch favourites, such as deleting a video favourite that has no pictures, may need checking against the same DAO.